The project list item binding is hard to read and easy to misread. Its local variables in the bind step have names that have nothing to do with what they hold. The one holding the final "均价…元/m2" price label is named after the construction area. The one holding the "建面" area prefix is named after the average price. Anyone debugging why a list row shows the wrong price or area text has to trace every assignment by hand. Please give these locals names that say what they hold, with no change to what the row displays or when it updates.

In executeBindings the binding copies the project and handler into locals. When the project is dirty or everything is invalidated, it reads the name, price and construction area from the project. It then builds two display strings: "均价" plus the price plus "元/m2", and "建面" plus the area plus "平米". When dirtyFlags overlaps 0x5, it pushes the name, area text and price text into nameText, areaText and priceText. The click listener is attached only on a full invalidate.

The logic is fine. The names are the problem. project2ProjectName and project2Price carry an unexplained "2". projectGetConstruction_areaJavaLangStringMPinside0 actually holds the finished price label. projectMAveragePricejavaLangStringEps3 holds the area prefix string. project2ConstructionArea first holds the raw area and is then overwritten with the finished area label. A reader following priceText back to its source lands on a variable whose name says "construction area". That is exactly the kind of trap that wastes time.

I'll rename every local by its role: projectName, projectPrice, projectArea, projectPriceText for the intermediate "均价…" string, projectPriceLabel for the full price label, and projectAreaText for the intermediate "建面…" string. The code itself suggests a second option: split the area variable into a raw value and a separate final label so nothing is reassigned. I'm keeping the reuse of projectArea for now, because the goal here is a pure rename with the statement order and the number of locals untouched. That makes it easy to confirm nothing behavioural moved. I'll also leave the existing "read …" comments as they are, since they still describe the expressions correctly.

The edge cases to preserve are the null project and the handler-only change. With a null project the defaults remain: the name is null, the price is 0, and the area is null. The texts therefore read "均价0元/m2" and "建面null平米". Per the existing comment, a handler change alone does not recompute the texts. The 0x5 mask on the setText calls and the full-invalidate condition on setOnClickListener stay exactly as they are. Other binding and presenter classes get the same kind of naming cleanup. Any place that refers to renamed members, rather than just locals, still needs a look so nothing stops compiling.

A test should bind a project with a known name, price and area, then assert the exact strings in nameText, priceText and areaText. It should also cover binding a null project and checking the two default strings above. Finally, it should check that changing only the handler leaves the texts as they were. These pin down that the rename is behaviour-neutral.